The comment bottom sheet for questions, like several fragments, gets its shared view model through MenuHostHelper, which is a menu helper class and not a view-model provider. Fetching QuestionCommentsViewModel should go through the standard activity-scoped provider so the sheet shares the view model and its LiveData correctly.

In onViewCreated, CommentOnQuestionBottomSheetDialogFragment builds a MenuHostHelper from getActivity() and calls get(QuestionCommentsViewModel.class). MenuHostHelper belongs to androidx.core.view and manages menu providers. Nothing in its name or package suggests it hands out view models scoped to an activity's store. The code that follows relies on that scoping. It sets commentMutableLiveData only when it is null, so a reopened sheet can reuse the existing LiveData. That only holds if each call returns the same activity-scoped instance.

I'll swap the import for androidx.lifecycle.ViewModelProvider and construct it with getActivity(). That gives the same lookup shape, and the scope becomes explicitly the activity. The null check on getActivity() and the reuse logic stay as they are. The same misuse sits in BadgesFragment, ProfileFragment, DishFragment, SkillsFragment and CommentOnRecipesBottomSheetDialogFragment, so those get the identical change, and a project-wide search for other uses is probably worthwhile. A test should check that opening the sheet twice under one activity returns the same QuestionCommentsViewModel and reuses the same commentMutableLiveData.